The pop-up ad loop and the observers used by the podcast detail screen refer to state and callbacks that the detail fragment does not offer, so they cannot be wired to it. The fragment should provide what they need, so the ad pop-up and observer messages work on this screen.

Today the fragment already keeps a `handler`, sets `mainActivity` in `onAttach` by casting the context, and has `showMessageOnUi`. The ad runnable, though, reads and writes a dialog and a tick counter on its owner. The observers expect a `hostActivity`, an episode id, and message and error callbacks. None of these are on the fragment. I will add `adDialog` and `adTickCount` as plain public fields. `contentId` starts as an empty string, so readers never see null before the episode details name it. `hostActivity` points at the same object as `mainActivity`, assigned in the same place. I prefer that to renaming every observer reference. `showMessage` and `showError` both pass the text to `showMessageOnUi`, since the screen shows errors the same way it shows messages.

I will not add duplicate `activityContext` or `adHandler` members. Instead, the runnable should use `requireContext()` and the existing `handler`. A null `handler` still ends the loop. `requireContext()` probably throws if a tick fires after detach, so the handler's callbacks likely need removing when the fragment goes away. That still needs checking. A test should check that `hostActivity` is the attached activity after `onAttach` and that `contentId` starts empty. It should also check that each run of the runnable increments `adTickCount`, and that a dialog is built only when the count is a multiple of 60 and no dialog is showing.